Entering and leaving the viewer mode damages the player's own entity state. When the viewer spawns, every status flag of the real player is overwritten just to hide them. When it despawns, all of those flags are wiped. A player who was already invisible, for example from a potion, becomes visible again afterwards. The fake viewer also does not reliably leave the tab list on despawn. Equipment updates for the viewer can also show the wrong items. The goal is that the player comes out of viewer mode exactly as they went in, with the viewer fully gone from the tab list.

Right now, spawning the viewer hides the real player by writing the byte 0x20 directly into entry 0 of their DataWatcher through a freshly built DataWatcherObject. That entry is the shared entity flags byte, so the write does more than set the invisible bit. It replaces the whole byte, which clears any other flag the player had at that moment. Despawn is worse: it writes 0 to the same entry and clears every flag in the byte. That drops invisibility the player had before viewing, along with anything else kept there.

The root cause is that the code treats a bitfield as if it were a single value. The fix is to change only the invisible bit, not the whole byte. I use the entity's own invisible setter, j(boolean), which I take to be the setter for that bit. It sets or clears one flag and leaves the rest of the byte alone. In spawn I also record the player's current visibility with player.isInvisible() in a new field before forcing it on. Despawn then restores that recorded value instead of blindly setting false. This way a potion-invisible player stays invisible, and nobody is turned visible by accident. I could instead read the byte, OR in 0x20, and mask it back out on despawn. But that repeats logic the entity already has, keeps the hardcoded index, and still cannot tell whether 0x20 was set before. The saved boolean answers that directly. Once this is done, DataWatcherObject and DataWatcherRegistry are no longer used and their imports go. The playerData reference stays, because the metadata packet still reads playerData.c().

One edge case is visibility changing while the viewer is active, for instance a potion expiring. On despawn I put back the value captured at spawn, so a change in between is lost. That seems acceptable for now, but it is worth keeping in mind. The field is also only meaningful between a spawn and its despawn. Despawn already returns early when there is no viewer, so it does not restore a value that was never recorded.

The tab-list cleanup sends a ClientboundPlayerInfoUpdatePacket with action ClientboundPlayerInfoUpdatePacket.a.e. It is unclear from its name what that action does, and it probably does not remove the entry. Taking a player out of the tab list needs the dedicated ClientboundPlayerInfoRemovePacket, keyed by UUID. So I build it from viewer.getBukkitEntity().getUniqueId() and add that import.

The equipment packets are built from the shared equipments field. This is a long-lived list that the hand-change methods add to on each call, and probably clear first. If the packet holds a reference to that same list, a later change to it could alter a packet that has not been written out yet. I pass new ArrayList<>(equipments) in both places, so each packet owns a snapshot.

The same changes need to go into the other ViewerImpl modules in the project. The method names differ there (aj() and af() instead of al() and ah(), and setInvisible in one of them), but the logic is the same. Tests should cover several cases:
- A player who is already invisible before spawning is still invisible after despawn.
- A player who is sneaking or on fire keeps those flags through both spawn and despawn.
- A normal player ends up visible.
- The viewer's UUID is gone from the tab list after despawn.
- An equipment packet's contents do not change if the equipments list is modified after the packet is created.